The font atlas code is hard to read. The value passed around as a "scale" is really the pixel size of one atlas grid cell, so the name misleads anyone reading the glyph-advance maths. Constructor and setter parameters use trailing-underscore names, and some locals have vague names like "to", "fo", "values" and "tinted". I want names that say what each value is, so the text layout code reads clearly, with no change in behaviour.

TextMeshBuilder keeps a float called fontScale and passes it to glyphAdvance. That helper also names its own parameters fontScale_ and glyphCode, and it divides a glyph's integer width by that value and multiplies by charHeight. The value comes from AtlasFontSettings.getScale(), which FontAtlasTexture fills with textureWidth / 10, the side of one cell in the 10x10 grid. So "scale" is the cell size in pixels. The glyphCode parameter is also wrong: callers pass glyphWidths[glyphId], a width and not a code. I'll rename the field and parameter to cellSize and glyphCode to glyphWidth, and update the javadoc example to match. I'll also drop the underscore parameter style in favour of this.field assignments, which is the usual Java form and removes the doubled names.

This has to go through every file together. The getter and setter on AtlasFontSettings become getCellSize/setCellSize. AtlasFontFactory.loadFont calls getScale, and FontAtlasTexture calls setScale, so both need updating. The local in FontAtlasTexture becomes cellSize to match. I'll rename the other unclear locals at the same time: the equals() temporaries and the gradient arrays. The arithmetic in glyphAdvance and the equals() logic must stay exactly the same, including the order of the divide and multiply, which keeps float rounding unchanged. A test should pin glyphAdvance with width 50, cell size 100 and height 2 giving 1.0. It should also check that equals() still ignores glyph widths and cell size.